The streams and VOD view models have been renamed across the TV app. The section-selection handler that backs the nav's "selectFromNav" call still declares its fields and constructor with the old class names. It needs to use the renamed view models so it matches the other handlers and actions that already do, and so the code builds and the view models it is given are typed correctly.

Today SelectionHandler stores a StreamsViewModel in its streamsViewModel field and a VodViewModel in its vodViewModel field, and its constructor takes both under those types. The classes now go by PlaybackViewModel and MediaViewModel. SelectFromDetailHandler, SyncAction, SelectSectionAction and PlayerScreenContent move to the new types in the same change, so this handler is one of the places still pointing at names that no longer exist. The fix is only to retype the two fields and the matching constructor parameters.

I am keeping the field and parameter names streamsViewModel and vodViewModel. Renaming them would touch every place that reads them, which is more churn than a type rename needs, and the sibling classes keep their names too. The descriptor string passed to the super constructor still spells out the old StreamsViewModel and VodViewModel types. This change leaves it as it is, and it needs a separate look at how the string is used before anyone decides whether it should change. Callers that build a SelectionHandler need to pass the renamed instances, and those call sites should be checked. A test should build the handler with a PlaybackViewModel and a MediaViewModel, invoke it with a section, and confirm that the nav selection still reaches the same surfaces and state updates as before.